The fields that hold the player's state in the game canvas have names that say nothing about their contents. Hit points are called `bonus2`, the post-hit grace period is `bombTimer`, the chosen fighter is `attackMode`, the weapon power is `combo`, and the high-score table is `playerStats`. The rules tests read and write these fields by name, so the tests are as hard to read as the canvas. Once the canvas fields get names that describe them, the rules tests should keep passing with the same assertions, and should read as plain statements of the game's rules.

The rules tests reach into the canvas through the driver's `get`, `set` and `flags` helpers, passing field names as strings. The test for the weapon spread sets `attackMode` and `combo` in a loop over eight cases. The damage test checks `bonus2` and `bombTimer` after enemy shots, after body contact and after touching the boss. The score-level test tracks `bonus2` as hit points. The ranking test clears `playerStats`. The boss setup writes a batch of fields named in one string array. None of these names tells a reader what rule is being checked. An assertion like `assertEquals(60, get("bombTimer"))` right after an enemy shot hides the fact that a hit grants sixty ticks of invulnerability.

The canvas is getting descriptive names for these fields. `bonus2` becomes `playerHp`, `bombTimer` becomes `invulnerableTimer`, `attackMode` becomes `fighterType`, `combo` becomes `weaponLevel`, `comboCount` becomes `lastItemKind`, and `playerStats` becomes `topScores`. The driver probably looks fields up reflectively by exact name, so every old string in this test would fail at lookup rather than at an assertion. The tests therefore have to move in step with the canvas.

I could instead have the driver keep a table that maps old names to new ones. That would leave the tests unchanged, but it would keep the opaque vocabulary alive in exactly the place meant to document behaviour. It would also add a layer that someone has to maintain. Renaming the strings directly is simpler, and the tests end up speaking the same language as the canvas.

This is a pure rename, so every number and every expected value stays as it is. The weapon loop still uses `i / 4` for the fighter and `i % 4 + 1` for the level. The hit-point sequence still runs 4, 4, 4, 3, 2, then from 1 down to 0 with `playerAlive` false. The score-level table still expects hit points of 5, 6, 7, 8, 8, 8. The boss setup keeps its values array of 120, 200, 0, 5, 0, 1, 0, 1, and I have to keep the order of the names array matched to it. `playerHp` must land on the 5 and `lastItemKind` on the last 0 before `wingmanPhase`. Names that are not changing, such as `score`, `scoreLevel`, `recordIds`, `wingmanPhase`, `playerAlive` and the bullet and enemy flag arrays, stay as they are. I need to be careful with text replacement because `combo` is a prefix of `comboCount`. A blind substitution would turn the latter into garbage instead of `lastItemKind`.

The same renames reach the other driver tests. `attackMode` and `bonus2` appear in the new-game and death tests, and `playerStats` appears in the pause, stage and ranking tests. The play test's `movingRight` becomes `rightHeld`, and the stage test's `scrollOffset2` becomes `hitDamage`. Those files need the same treatment so the whole suite agrees with the canvas. Afterwards I want to search the test sources for each retired name to make sure none survives in a string.

The tests should pin down the same rules as before, now in readable terms. An enemy shot costs one hit point and starts a sixty-tick invulnerable window, and a second shot inside that window does nothing. Body contact hurts only below a size threshold. Score thresholds grant one hit point each, at most one level per call. The last hit ends the game. Since no assertion changes, the suite passing unchanged is the evidence that the rename broke nothing.